The clear-stats and clear-scores buttons in the options scene look up their labels through the fully qualified resource class name. This makes the lines long and harder to read than the rest of the code. The lookups should use the plain R reference, and the labels must not change.

In OptionsScene, the constructor builds clrStatsButton and clrScoresButton. Their labels come from GameManager.getInst().getStringResource(com.bravanor.spira2.R.string.option_clearstats) and from the matching option_clearscores lookup. Nothing is broken. The fully qualified prefix is noise, and I am clearing the same prefix out of HelpScene, together with a few naming tidy-ups in the sprite classes and MainActivity. So I will switch both references to the short R.string form. The resource IDs and the Button arguments stay exactly as they are.

This only compiles if the short name R resolves to com.bravanor.spira2.R. That works if OptionsScene sits in that package or imports that class. I still need to check which is true and add the import if it is missing. I also have to make sure no other R, such as android.R, is imported, because it would silently take over the name and likely fail on these fields. No behaviour changes, so a clean build and a quick look at the two button labels are enough.